The OTP dialog's screen-name login path (request source "nameOTPLoign") still goes through the presenter's generic OTP login call. The screen-name OTP login is now handled by its own presenter entry point, which the new account-verification dialog already uses. Both places in the OTP dialog that submit a screen-name OTP need to use that same path, so this flow logs in the same way wherever the OTP is entered.

Today, when `requestFrom` is "nameOTPLoign", `OtpDialog` calls `LoginPresenterImpl.getInstance().loginWithOtp(appState.getOtpLoginName(), otpInput.getText().toString())`. It does this in two places. The first is inside the branch marked by the comment saying the input was cleared just before. The second is the confirm path, which also pushes the CleverTap "login_otp_confirm" event. The presenter now has a dedicated screen-name OTP login, `loginWithScreenNameOtp`, and `LoginVerificationDialog` calls it for the same login type. If `OtpDialog` stays on the generic call, the same flow would take two different routes depending on which dialog collected the OTP.

The fix is to swap the call in both branches and change nothing else. The arguments stay the same: the stored OTP login name and the text of `otpInput`. The CleverTap push and the ordering around it stay as they are, and so do the other `requestFrom` branches. I could instead have the presenter's old method look at the login type and dispatch. But the callers already branch on `requestFrom`, so calling the dedicated method directly is simpler and matches the new dialog. I still need to check whether any other caller passes a screen name to `loginWithOtp`. A test should confirm that both "nameOTPLoign" paths reach `loginWithScreenNameOtp` with the login name and the field's text, and that the CleverTap event still fires on confirm.